Several RQP transformations and the cube wrapper look up V5 expression nodes by bare numeric type codes such as 201116, 201097 and 201060. These are opaque and break silently if the enum values ever change. Node-type lookups should refer to the named V5 expression type constants instead.

In this transformation, projection.getDescendantsOfType is called with the literal 201116 to collect bound model identifier nodes before fact stream names are gathered into a HashSet. The same literal appears across many other classes, including ConvertJoinExpressionToFilter, SetQuerySubjectsInInitialQuery, GenerateDistinctForRMQuery and InitializeBridgeQueries. MoveDetailFiltersToTabularQuery also passes 201097 and 201060 in its types array. Nothing ties these numbers to a node type, so a reader has to guess what they mean, and a renumbering would go unnoticed.

V5ExpNodeTypeEnum already defines V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_QUERYITEM_REFERENCE and V5_EXP_BOUND_DATAITEM_REFERENCE. I'll import it here and pass V5_EXP_BOUND_MODEL_IDENTIFIER, keeping the false flag, and do the same at every other call site. I am assuming the constant equals 201116, since the code comments still cite that number, but that needs checking. Behaviour should not change, and the existing transformation tests should still pass without edits. A small test asserting the constant values would guard the mapping.